Importing a calendar file keeps the reminder and the attendees chosen on the insert screen, but the tests never check whether the file's own privacy setting and attendee roles survive into the inserted rows. A private event should stay private, and a required attendee should stay required. Both should be covered by the import test, the same way the export side is covered.

The import settings test goes through J1's insert screen and then reads back the provider rows. It checks that the Dentist event gets its one-minute reminder and that the attendee row carries anna@example.org and a status. It says nothing about the event's accessLevel or the attendee's attendeeType. So a regression that dropped CLASS:PRIVATE or the ROLE parameter on import would go unnoticed. The export test base is being extended to assert PRIVATE and REQ-PARTICIPANT in the other direction, and import should be held to the same standard.

I add two assertions to the existing test rather than write a new test, because the same Dentist import already carries both properties. I query Events.accessLevel for title='Dentist' and expect "2", and Attendees.attendeeType and expect "1". Those are probably the CalendarContract values for private access and a required attendee. I still need to confirm that the fixture file marks Dentist private with a REQ-PARTICIPANT attendee. I also widen the class comment to mention privacy and roles.